When a nurse finishes filling in her profile and dismisses the "under review" dialog, her first home screen should offer the nurse's introduction to appointments (the "预约功能介绍" entry). Today the app remembers she is under review but probably not that she is a nurse, so the home screen may not treat her as one until the account is refreshed.

After a successful submission, NurseCompleteInfoActivity writes only userStatus "1" into the local account before showing the AlarmDialog. The server already records userPartId "002" for the user, and the existing test checks that. The locally cached account, though, still carries whatever part it had before. The home screen probably decides from the cached account whether to show the nurse's appointment introduction in review_tv, so she probably misses it. I could make MainActivity fetch the role from the server. Putting "userPartId" "002" into the same ContentValues passed to updateAccount is simpler and keeps the local account in step with what the server was just told.

The test continues the existing nurse flow. It taps alarm_dialog_ok inside the dialog, waits for MainActivity to start, and then waits until review_tv is shown and reads exactly "预约功能介绍". That pins down the behaviour the user sees, not just the stored field. I still need to check that the dialog's ok callback is what starts MainActivity.